The MV player test never exercises the player's gesture layer. Brightness and volume adjustments can regress without any test noticing. The test should also show that the player's screen and actions are the ones that handle the MV details, with the class comment saying so. It should pin that brightness stays within a lower and upper bound and that volume maps onto the music stream's steps.

The MV player test today opens MvPlayerActivity from a song row's MV badge. It checks play, seek, quality and scale, then verifies that quality_height and scale_mode persist in the player's SharedPreferences before tapping Close. Nothing touches the brightness or volume setters that the gesture layer calls. I want to drive those setters through PlayerActionHandler, the action wrapper the screen uses, instead of calling private activity methods. That way the test follows the same path a gesture takes. The handler takes the activity, the class, a method name and a byte index, and is invoked with a float.

For brightness I pass 0, which is below the floor. The window's screenBrightness should come back as 0.02, confirming the clamp to [0.02, 1]. For volume I pass 0.4 and read the activity's audioManager. I expect the music stream (stream 3) to equal Math.round(0.4 × max volume), which pins the share-to-steps rounding. I place these checks before Close so the activity and window are still live. I also widen the class comment to mention MvPlayerScreenKt, PlayerActionHandler, and brightness and volume. The exact handler constructor arguments still need checking against PlayerActionHandler.